The network error code constants in NetworkConfig carry misleading names and comments. pageSize is really the HTTP 200 status, maxTotal is the network-failure code, and defaultValue is the success result_code. This makes the error-handling code hard to read. They should be named for what they mean, with values unchanged.

RxSchedulers turns three failures into an ApiException: a response that is unsuccessful or has no body, a result_code other than NetworkConfig.defaultValue, and an IOException, which gets NetworkConfig.maxTotal as its code. The names say "default page size", "max item count" and "default return value", with matching Chinese comments. None of that fits how the constants are used. maxTotal (10000) is the network-error code. defaultValue ("0") is the success result_code. pageSize (200) is the HTTP status that AuthError passes alongside a business error code. A reader of the unwrapping logic is sent the wrong way.

I'm renaming the constants and rewriting their comments, not adding new constants beside the old ones. Keeping both would let the misleading names live on. The values stay exactly the same, so runtime behaviour is unchanged.

Every use has to move together. That covers RxSchedulers (its javadoc and the two checks), NetworkError's constructor and shouldRetry, the comment and the String.valueOf comparison in WebApiHandlers, and AuthError. I still need to grep for any other reference to the old names so the build stays clean.

A test should confirm three things still hold. An IOException maps to code 10000. A result_code of "0" passes through. NetworkError.shouldRetry still accepts 10000 and 502.